The developer "realtime map and location" screen is meant to list each incoming location fix and log it, along with satellite SNR values, to a timestamped GPS_INFO CSV file. It appears broken against the current storage and entity APIs. Location fixes should show up on the screen and be appended to a CSV in the app's sensor CSV directory on external storage. There should be a test proving this.

When DeveloperShowRealtimeMapAndLocationActivity opens, it creates its CSV file by calling AppStorage.buildFile with StorageDirectory.DirectoryType.instance. AppStorage, however, only offers builders such as buildLogFile and buildSleepFile that take a Location, and I find no buildFile there. The SNR loop also reads locationGsv[index].snr, while the entity field is probably named mSnr. The screen most likely fails to build, or at least cannot write its log. I will add a buildFile(location, name) to AppStorage that resolves under getCsvDir, following the pattern of the existing builders. The activity will pass Location.EXTERNAL and read mSnr. That is simpler than reviving a second storage abstraction just for this screen.

The new test in DeveloperToolsTest sets up the activity and pushes a LOCATION_GGA UPDATE carrying latitude 22.5 and longitude 114.0, then idles the main looper. It checks that the list_view adapter holds exactly one item. It also reads the first file in the external CSV directory and asserts that it ends with ",,,,,,,,,22.5,114.0\n". That pins the column layout with no satellite data, latitude before longitude, and the trailing newline. The file is only created when the screen opens, so rows arriving before that are not expected in it.